In the AuthUploadCallback observer, both switch branches handle the same thing, a nullable image path, but they name it inconsistently. The auth branch calls it "num", which suggests a number. The sales branch uses "str" and "viewModel2". A reader has to trace the value into AuthStateChecker.processImage to learn it is a file path. The branches should use consistent, descriptive names so the code reads clearly, with no change in behaviour.

In onChanged, case 0 casts the incoming object to a String called num. The default branch casts it to str and its view model to viewModel2. Both values are passed to AuthStateChecker.processImage and into a TaggedObserver with tags 5 and 8, and the comments already describe the value as a path. The name num is misleading, and viewModel2 only exists to avoid a clash with the first branch's local. Each case body is its own braced block, so I can reuse the names path and viewModel in both without conflict. That is simpler than inventing distinct names, and it makes the parallel between the branches obvious.

I considered pulling the shared null-check and upload logic into a helper. The branches differ, though. Case 0 clears a liveData field, sets the progress string and sets the flag held in value to false. The default branch clears messageData on SalesUploadViewModel and sets this.liveData to false. A rename keeps the risk near zero. Null handling, tag numbers and every setValue call stay exactly as they are. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would confirm that a null path clears the message and sets the flag to false, while a non-null path adds a mediator source, for each kind.